Several Robolectric screen tests (PayTest, ChatTest, ShopCartTest, CheckoutTest and probably others) each carry their own identical private helper. It finds the most recent POST the fake ApiServer received for a given path, takes the `params=` body, URL-decodes it and AES-decrypts it. These copies, and the imports they need, make every test file noisier. A fix to one copy can also drift away from the others. The decoding of the last request sent to an endpoint should live in one shared place that every test uses, and each test should still check exactly the same request contents as before.

Right now each of these test classes has a private `sent(String path)`. It walks `server.requests` backwards and picks the first entry that starts with "POST " + path + " ". It takes the text after "params=", runs it through `URLDecoder.decode` with UTF-8 and then `AesUtils.decrypt`. If nothing matches, it returns null. The method body is the same in every copy, and each file imports `URLDecoder` and `AesUtils` only to support it.

The tests already share a `Screens` helper class for things like `waitFor` and `texts`, so that is the natural home. I'll add a static `Screens.sent(server, path)` that takes the `ApiServer` explicitly, because the per-class versions reached `server` as an instance field. I'd rather not make a base test class. The tests already call into `Screens` statically, and one extra argument is cheaper than changing how the classes inherit. The shared method has to keep the same contract: search from the newest request, match the method, path and trailing space exactly so that "/api/order/confirm" does not match "/teas/api/order/confirm", and return null when nothing is found. ShopCartTest relies on that null in `Screens.waitFor(() -> Screens.sent(server, "/teas/api/car/edit"))`, where it keeps polling until the request shows up. The method should declare `throws Exception` like the old one, since callers and lambdas already handle that.

In each test file I delete the private method and the now-unused `URLDecoder` and `AesUtils` imports, then rewrite the calls as `Screens.sent(server, ...)`. PayTest still uses `Md5Utils`, and ChatTest still reads `server.requests.size()` directly, so those stay. Other test files probably hold the same copy and need the same edit, so I should search for any remaining `AesUtils.decrypt(URLDecoder.decode` occurrences.

No new test is needed. The existing assertions on the decrypted JSON fragments (`flow_id`, `gbrId`, `cars_id`, `msg_id`, `car_id`/`num`, and so on) already pin down the behaviour. If they still pass after the move, the shared helper decodes exactly as the copies did.